In TextBoundaries, the list that regional indicator pairs are merged into is named result2, which says nothing about what it holds. It should get a name that makes clear it is the grapheme list after flag pairing, so the code is easier to read. Behaviour should not change.

The grapheme-splitting routine returns result unchanged when it has fewer than two entries. Otherwise it walks the list and holds a regional indicator in previousGrapheme. It joins that indicator with the next one into a single flag, and emits a lone indicator on its own when a normal grapheme follows it. An unpaired indicator left at the end is appended after the loop. All of this output is built in a list called result2, which reads like a leftover copy of result rather than the flag-merged output. I want to rename it withFlags so its purpose is obvious next to result. The same kind of cleanup is happening elsewhere, where placeholder parameter names like arg0 and arg1 become index and properties.

This is a pure rename of a local variable. Every add call, the trailing add of previousGrapheme, and the return have to use the new name consistently. No control flow, condition or comment changes, so callers see identical output. Existing tests of flag pairing, lone indicators before normal graphemes, and a trailing unpaired indicator should keep passing as they are. No new test is needed.